Call sites across the app still reach helpers like removeHLSignature, toast and isNullOrBlankOrStrNull through the Extensions object with explicit arguments. That reads poorly and does not match Kotlin style. Callers should use these helpers as extension calls on the receiver instead, with no change in behaviour.

Here the feed item content builds itemDescription by passing item.body into Extensions.removeHLSignature inside a let block. The helpers in Extensions now appear to be declared as member extensions, such as String.removeHLSignature(). For call sites outside the object to use them on a receiver, each file has to import the member explicitly, for example com.telrerix.eventsential.util.Extensions.removeHLSignature. So I add that import and rewrite the call as it.removeHLSignature() within the existing let. The let keeps the null case as before: a null body still yields a null description.

Other files get the same treatment. They switch to toast with an implicit or labelled this for Activity receivers, and to nullable-receiver calls for isNullOrBlankOrStrNull, removeHtml, configureDividers and withMaxSize. Some files keep the plain Extensions import next to the member import, which is probably harmless. Since the logic is unchanged, a test should confirm that signature stripping and null handling behave as they did before.